PlayerSetPopupWindow no longer compiles. The PluPopupWindow base class has renamed its hook methods, and the dagger component package has moved. This popup needs to match the current base-class contract and package layout, like the other PluPopupWindow subclasses, so the player settings popup builds and works again.

PlayerSetPopupWindow still overrides getAnchorView() and onContentViewCreated(View), and it imports ActivityComponent2 from the old dagger.component package. The base PluPopupWindow appears to have settled on getCustomView() as the optional view hook. HotPopupWindow and LiveRoomListPopupWindow are being moved off createContentView() onto it. Because both old methods carry @Override, they probably break the build now. I rename getAnchorView() to getCustomView(), keeping the null return, and onContentViewCreated to bindViews(View), keeping its body: ButterKnife.bind and the setTopDrawable setup. I also point the import at dagger.components.

The other option is keeping the old names as extra methods, but @Override is there so these hooks track the base class. Adding old-name shims would only hide future drift. I still need to check that bindViews is really a base hook PluPopupWindow calls with the inflated view, not just a name that compiles. If it isn't called, the ButterKnife fields stay null and rbTop never gets its drawable. A test should open the popup and check that the bound views are non-null and the top drawable is set.